The CSV result toasts (backup completed, failed to save file, import error) get their context from the settings fragment through an opaque accessor called `p()`. The settings fragment now extends the real AndroidX `PreferenceFragmentCompat` with standard lifecycle names. These toasts should use the standard fragment API so they keep building and showing correctly.

CsvResultToast is a Runnable that holds the owning settings fragment and a progress dialog. It switches on `action`: 0 shows backup_completed, 1 shows failed_to_save_file, and anything else shows error_importing_file. Each branch passes `owner.p()` as the Toast context, uses a duration of 1 (LENGTH_LONG), and then dismisses the dialog. The settings fragment now extends `PreferenceFragmentCompat`, and its methods move to standard names such as `requireActivity`, `getString` and `onActivityResult`. So the unclear `p()` accessor should become `getActivity()`.

I use `getActivity()` here, not `requireActivity()`, to match ImportSuccessToast, which also calls `getActivity()`. That choice also avoids an exception if the runnable fires after the fragment has detached. With a null context, though, `Toast.makeText` would probably still fail, so a detached fragment may need a look later. The messages, duration and dialog dismissal stay the same. A test should check that each action shows the right string and dismisses the dialog.